The generator settings object cannot hold the noise and tone parameters. The noise screen and the sound builder need the noise colour (a spectral slope in dB per octave), the low and high cutoff frequencies, a tone and beat for the tone generator, the preset image name and a stereo check. Without them, generator settings cannot be passed through or saved, and the callers do not compile.

GeneratorConfig currently carries the error code, tint colour, buffer size and channel count, but none of the sound-shaping values. SoundGenerator already reads getGain, getLowPass and getHighPass to build the title and description. NoiseGeneratorFragment already calls setGain and is being moved to setLowPass and setHighPass. The native generateTone now takes left and right frequencies, which points to a tone plus a beat offset. So I am adding plain fields with getters and setters: gain as a float, lowPass, highPass, tone and beat as ints, and imageName as a String. Like tintColor and bufferSize, they start at 0 or null unless a caller sets them. I am also adding isStereo, derived from channelCount == 2 rather than stored, so the two cannot disagree.

The naming is a trap. lowPass holds the low cut, where the noise is high-passed, and highPass holds the high cut, where it is low-passed. The fragment maps lowCut to setLowPass, so I am documenting the meaning on each setter rather than renaming the fields. Gain is a float here, but the native generateNoise takes an int, so whoever calls it probably has to convert and should be checked. Tests should pin down the setter and getter round trips, the zero defaults, and that isStereo is true only for two channels.